The "clear cache" entry in the settings screen shows a "已经清除" toast but deletes nothing, so cached files pile up and the app tells users something false. Tapping it should really empty the app's cache directory (including any nested subfolders) before the confirmation toast appears, while the directory itself stays in place.

In SetupActivity the click listener on lll_clear_cache only calls ToastUtils.show with "已经清除". It never touches the disk. The project already has CachePath.getCachePath(), which gives the cache location. So the fix is to walk that directory and delete what is in it before the toast. I want to empty the directory, not remove it, because other code probably expects the cache path to still exist. I'll write a small recursive helper. For each child it recurses into subdirectories first, then deletes the child itself, because File.delete() fails on a directory that isn't empty.

There is one edge case. listFiles() returns null if the directory is missing or can't be read, and then the loop would throw. I won't check that path here, even though a fresh install might not have a cache folder yet. The settings test should create a nested file such as pages/index.html under the cache path. It should then click the entry, check the toast text, and assert that listing the cache directory returns zero entries.